The treatment hub tests start the hub with an intent they build themselves, holding only a case id. They never go through the patient detail screen that really opens the hub. Because of that, they miss mistakes in the extras the detail passes and in how the detail reacts when the hub closes. The tests should reach the hub the way a logged-in doctor does: from the patient's row, through the detail's operation icon and any confirmation it asks for. They should then check what the detail shows once the hub's request is sent.

Right now the hub helper in Treatment logs in as D1001 with O3.doctorMain. It builds an Intent for the hub class with a single "maincaseId" extra and sets the activity up directly. Its own comment says this mimics the intent PatientDetailFragment builds. The tests never check that claim. After the hub submits, they assert on the stored caseFlow field, and they build the preview activity by hand. That tests the hub in isolation and trusts that the detail and the hub agree on extras and on the result.

I want the helper to take a patient name, the icon id, and an optional confirmation text. It opens the detail through Detail.open, waits for the icon to become enabled, and clicks it. If a confirmation is given, it answers yes. Then it takes the next started activity from the detail's shadow and checks that its component is the requested hub class. It sets the hub up from that real intent. Failing on the wrong component gives a clearer error than a cast failure later.

I keep the detail and the intent in static fields so that a second helper, detailShows, can feed the hub's result code back into the detail. It then waits until the step title appears. Callers change accordingly. AdjustmentTest passes "赵丽" and adjust_image. AdjustmentStepsTest now saves the feedback through MidtermFeedbackActivity rather than writing the store by hand. It then expects "精调资料已提交" on the detail and opens the preview from its "查看" button. Static state between tests is a risk, so each test should open the hub again before it calls detailShows.